The "already rejected" ship-maintenance list screen does not build against the libraries the module now depends on. Its pull-to-refresh setup, refresh callback, lifecycle registration and count-change event are written against short, unclear class and method names rather than the public APIs of SmartRefreshLayout (current package layout), AndroidX Lifecycle, the AndroidX RecyclerView divider and EventBus. The default date call is also out of step with the shared date helper. This screen should compile and behave as it does now: refresh with a 15-size header, no load-more, a default 30-day query, and the list count posted. The sibling tab fragments need the same fix.

At present this fragment wires its refresh layout through calls like classicsHeader.a(15f), classicsHeader.b(15f), mRefresh.a(header) and mRefresh.c(false). It registers a listener typed as c_2 whose callback a(j) takes a parameter of type j, and it ends the refresh with mRefresh.a(). It also adds the presenter with getLifecycle().a(presenter) and posts the list count through h.b.a.c_2.b().b(...). None of these names are readable, and they do not line up with the SmartRefreshLayout packages now imported elsewhere in the module (com.scwang.smart.refresh.*). The divider import points at app.dialog.DividerItemDecoration rather than the AndroidX class. The default request calls DateUtils.currentDate(), as AlreadyPassFragment does, while WaitAuditFragment and WaitMaintainFragment use a helper t.b() for the same thing.

The fix is to map each call onto the public method it stands for. The first header call sets the title text size and the second sets the time text size, so they become setTextSizeTitle and setTextSizeTime. After that come setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. Lifecycle registration becomes addObserver, and the event post becomes EventBus.getDefault().post with the same ListNumChangeEvent(4, total). I keep the anonymous listener class here, not the lambda style WaitAuditFragment uses. AlreadyPassFragment gets the same treatment, and keeping the two files parallel makes the edit easy to check line for line.

Behaviour has to stay put. A refresh still calls onVisibilityChanged(requestBean != null), so a stored filter is reused and otherwise the default query runs. That query still uses check status "4", starts today and ends DateUtils.dateAfterDays(30) later. finishRefresh is still called right after the load is kicked off, not when the result arrives. I am not changing that timing here. Switching to the AndroidX DividerItemDecoration needs a check: its constructor takes a Context and an orientation, so wherever this fragment builds one, the arguments probably need a look to confirm they fit. I also need to confirm DateUtils.todayDate() returns the same format currentDate() did. Since the other fragments are moving to it as well, that is likely, but I should verify it once.

Beyond this file, the other tab fragments (AlreadyPassFragment, WaitAuditFragment, WaitMaintainFragment) need the same migration in step, so the whole module moves off the old names together. WaitAuditFragment and WaitMaintainFragment also still call a helper t.b() for their dates, and that should become the same DateUtils calls. The build's dependencies must provide the new SmartRefreshLayout header artifact and EventBus. Any other file still importing the old smartrefresh package or app.dialog.DividerItemDecoration also needs a look.

A test should check several things. Opening the fragment leaves load-more disabled and installs a ClassicsHeader. A pull-to-refresh with no stored filter sends a request with status "4", today's effective date and an expiration 30 days out. With a filter stored, the stored filter is sent instead. The refresh indicator is dismissed afterwards. A successful load posts one ListNumChangeEvent carrying 4 and the response total.